In the home screen's footer ad loop, the request for each footer AdView is named as if it were a Facebook ad request. That misleads anyone reading or maintaining the ad code. The variable should be renamed to reflect what it actually serves, with no change in behavior.

In the loop that fills the footer, each iteration finds an AdView by the name "adView" plus the index, using getIdentifier and then findViewById on footerView. It then builds a plain AdRequest with AdRequest.Builder and calls loadAd on adViewFooter. The local holding that request is called adRequestFb. Nothing here involves Facebook; it is a Google Mobile Ads request for the footer view. The name probably survives from an earlier setup or was copied over, and it makes the loop look as if it mixes ad networks.

I'll rename the local to adRequestFooter, to match adViewFooter, and update its one use in loadAd. It is declared inside the loop body, so there is no shadowing or outside reference to fix. The request is still built the same way and still loaded into the same view. The listener and the temp capture stay as they are. This is only a rename, so no test needs to change; a build plus a quick check that footer ads still load is enough.